The mod registers six sound events: backpack open and close, player freeze, player hurt, slot hover and player attack. Nothing checks that each one is backed by an entry in the mod's sounds.json and by an actual .ogg file. If either is missing or misnamed, the sound is registered but plays nothing in game, and no test catches it. I want the test suite to fail whenever a registered sound lacks its sounds.json entry or its audio file, or when sounds.json lists entries that no registered sound uses.

Today the loading test builds a local list of the six `RegistryObject<SoundEvent>` fields inside the one test method. After posting a `RegisterEvent`, it checks that each resolves to the expected `backpacksound` id and that `ForgeRegistries.SOUND_EVENTS` returns the same instance. It then opens an `InventoryScreen`, ticks the client and expects `RecordingPlayer` to have recorded the open sound. That covers the Java side of registration only. A `SoundEvent` id is just a key: the client resolves it through `assets/backpacksound/sounds.json` to a file under `sounds/`. A typo in either place gives silence rather than an error.

I want a second test that reads `/assets/backpacksound/sounds.json` from the classpath with Gson's `JsonParser` and walks the same six sounds. For each one I take the path of its id. I check that the JSON object under that name has a `sounds` array whose first element is the full namespaced id, for example `backpacksound:backpack_open`. I also check that `/assets/backpacksound/sounds/<name>.ogg` exists as a resource, with the name as the failure message so a missing file is obvious. I also assert that the number of top-level JSON entries equals the number of sounds. That catches stale or misspelled extra entries, which the per-sound loop alone would not see. I should confirm the resources are laid out this way and that the parser and accessors behave as the test expects.

Since two tests now need the list, I'm lifting it to a static `SOUNDS` constant. I'm also statically importing the `Backpacksound` fields, which shortens both tests. The constant only holds the `RegistryObject` handles, so building it at class load does not resolve them. The loading test can still assert that `BACKPACK_OPEN.get()` throws `IllegalStateException` before registration. In the JSON test I read the name from the handle's `id` rather than calling `get()`, so that test does not depend on the registry having been populated.

`RecordingPlayer` now records only the path of each played sound rather than the full id. This makes the assertions in the new handler tests shorter. So the inventory expectation here becomes plain `backpack_open`. The rest of the loading test, including the order of names matching the order of `SOUNDS`, stays the same. The JSON test should pin three things: sounds.json has exactly one entry per registered sound, each entry points at its own namespaced file, and every referenced .ogg is on the classpath.